Dropping audio files onto the track table is reported to the drag source as a move, even though the files are only read. Some sources may then treat the originals as moved away. The drop also never signals completion. In addition, on non-Mac systems a disabled listener rejects the drag but then accepts it anyway. Drops should be copies, should be reported as finished, and should stay rejected when disabled.

Right now `drop` calls `acceptDrop(DnDConstants.ACTION_MOVE)` before any check and never calls `dropComplete`. That leaves the source without a result, and the gesture claims a move that never happens. The drag handler on non-Mac systems has two faults. When `enabled` is false it calls `rejectDrag()` and then falls through to `acceptDrag(ACTION_MOVE)`, which undoes the rejection. It also advertises a move. The listener only reads the files and hands them to `loadFile`, so `ACTION_COPY` is the correct action in both places, and the disabled branch needs an early return.

I'll keep the existing structure where the drop is accepted up front. I'll call `dropComplete(true)` after the flavor and `enabled` check. That way a disabled listener or unsupported data still ends the gesture with nothing loaded instead of leaving it hanging. A test should fire a `DropTargetDropEvent` that offers `javaFileListFlavor` with a real WAV file. It should record the accepted action and the completion flag, then assert that the file reaches the model and that the calls are `ACTION_COPY` followed by `true`.